When two template elements that are compared (in an array element comparison and in the filterSet comparison) turn out to have different concrete classes, the reported result is backwards. If the left or right object actually has non-null attributes, no class-type mismatch is recorded for it. A class-type mismatch is recorded only when the object is effectively empty. The comparison should report the "Object Class Type" difference when the object carries data. Otherwise users miss real differences and see spurious ones.

In TemplateCompare, when the left and right actual classes differ, the code builds an ICompare for the left object via Class.forName(leftCompareClassName).newInstance(). It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then checks !diff. If that is true, it records an "Object Class Type" PrimitiveCompareResults with both class names and files it under arrayCmp.addNestedResultsMatch or results.addNestedResults("filterSet", ...). If not, it goes on to check the right side the same way. The name hasNotNullAttr suggests it returns true when the object has populated attributes. That means the negation records a class difference exactly when the object is empty, which is inverted.

The fix is to drop the negation in all four places: the left and right checks in the array path and the left and right checks in the filterSet path. Then the mismatch is recorded when the object actually carries data. I could invert the helper's meaning instead, but other callers probably rely on hasNotNullAttr as it is, so correcting the call sites is the narrower change. Other generated compare classes with the same pattern probably need the same correction and should be checked.

A test should compare two templates whose filterSet or array entries differ in concrete class. It should check that an "Object Class Type" result appears when either side has non-null attributes. It should also check that none appears when both sides are empty, which exercises both the left and right branches.